The movie details screen refers to the libraries it uses (reactive streams, the support library, ads, crash reporting, the "Saved"/"Removed" banner) and to several of our own classes by short, unclear names that do not match their published or current APIs. The screen cannot be built or read against the real libraries. It should use the real class and method names everywhere and keep its behaviour: loading a suggested movie, the bookmark toggle and banner, the drawer, search, ads and cleanup. Loading a suggestion should look it up by title and year.

Right now the details activity calls everything through unclear names. Stream subscriptions go through `.b(...)`, `.a(...)` and `.c(...)` with scheduler references like `b.a.i.a_2.a()`, and callbacks through `e_2` and `m` with methods `a_`, `a` and `m_`. The disposable holder is `b.a.b.a_2`. Ads use `c_2` and `adView.a/b/c`. The drawer uses `g`/`f`, the menu helpers `r.a`/`r.c`, and the banner `com.f.a.b_2`. None of these matches what RxJava 2, the support library, AdMob, FirebaseCrash or the banner library publish. The sibling activities (`AdvancedSearchActivity`, `BaseActivity`) use the same kind of unclear names, so this file is not the only one out of step.

The fix is to map each call to its published counterpart by position and argument, not by guessing. In the scheduler chains, the call that gets the io scheduler first becomes `subscribeOn`, the one taking the main-thread scheduler becomes `observeOn`, and the trailing io one becomes `unsubscribeOn`. In the observer, `a_` is `onNext`, `a(Disposable)` is `onSubscribe`, `a(Throwable)` is `onError` and `m_` is `onComplete`. On the ad view, the lifecycle methods follow their call sites: `onPause` gets `pause`, `onResume` gets `resume` and `onDestroy` gets `destroy`. `FirebaseCrash.a` is overloaded, so I split it by argument type: the title string goes to `log` and the exception goes to `report`. The drawer's `g` is the open check and `f` closes it. `disposables.c()` becomes `clear()`. The app bar listener becomes `addOnOffsetChangedListener` with `onOffsetChanged`, and the banner chain becomes `Alerter.create(...).setBackgroundColorRes(...).setText(...).setDuration(500L).show()`.

I could also modernise things, with typed `Consumer<Boolean>` and `Observer<ListMovies>`, lambdas, or a shared helper for the two identical save-toggle listeners. I am not doing that. The raw types and casts such as `(Boolean) object` and `(ListMovies) object` stay as they are, so those callbacks behave as they did, and apart from the suggestion lookup, renaming is the only thing reviewers have to check. The duplicated toggle code in `onCreateOptionsMenu` and in the later menu setup gets the same renames in both places, so the two stay matched.

Calls into our own code also have to line up with what those classes now expose. `repository.isSaved`/`toggleSaved` become `isBookmarked`/`toggleBookmark`, and the image loader's `display` becomes `displayImage`. The drawer helpers become `ShareHelper.shareApp`, `RateHelper.rateApp`, `UpgradeHelper.openUpgrade` and `SubtitlesHelper.openSubtitlesApp`, which `AdvancedSearchActivity` also uses. I still need to check `BookmarkStore`, `MirrorApi` and the image loader to confirm their signatures. The one real change in meaning is the suggestion lookup. `MirrorApi.searchMovie(title, imdbCode, 1)` becomes `fetchListMovies(title, suggestion.getYear(), 1)`, which matches on year rather than IMDb code. I need to confirm that `SuggestionMovie` has `getYear` and that the parameter type fits.

A few edge cases matter. The error paths still swallow and report: a failure in `onSubscribe` or `onError` logs the suggestion title and reports the exception instead of rethrowing, and the retry dialog still replaces the loading dialog. On destroy, both dialogs are dismissed if showing and the composite is cleared before `super.onDestroy()`. The app bar logic keeps its `-1` sentinel for the range that has not been read yet. The toggle keeps its order: store first, then flip `watched`, then icon and banner, then return false.

For tests, I would pin down the bookmark toggle: after one click `watched` flips, the filled star icon is set, and the banner shows "Saved" in the primary colour. A second click gives the outline star and "Removed" in red. I would also check that opening a suggestion requests page 1 with the suggestion's title and year, and that a failed request dismisses the loading dialog and shows the network error. Finally, I would check that pause, resume and destroy reach the ad view in that correspondence, and that destroy leaves no subscription in the composite.